After a user logs out and another logs in without restarting the app, the manual barcode and the last check-in time still use the first user's stored data. Each of these preferences should follow whoever is currently signed in, so one member's data never shows up for another.

In `DataModule`, `manualBarcodeStorage` takes the current `@Nullable UserCredentials` when it builds its `Preference<ManualBarcode>`. `provideLastCheckinTimePreference` wraps a storage provider that probably also depends on the credentials. Both are marked `@ApplicationScope`, so the generated component wraps their factories in `DoubleCheck.provider`. The first instance built is then kept for the whole process, with whatever credentials existed at that moment. That is probably why the data is stale after switching users.

The simplest fix is to drop the scope from these two providers. Their factories then run on every injection, and `BarcodeUseCase` and the other consumers get a preference built for the current credentials. Building a `Preference` is cheap, so losing the caching costs little. I could instead bring in a user-scoped subcomponent, but that is a much bigger change for two bindings. I still need to check whether any consumer holds on to one instance for a long time, because such a holder would keep the stale binding anyway. The component code then has to be regenerated. A test should switch credentials and check that a fresh injection reads and writes the new user's data. It should also cover null credentials.